The collection helper in the address module's fastframe package is being renamed from CollectionUtil to CollectionUtils, and the name CollectionUtil is going away. EmptyViewAdapter still imports and calls CollectionUtil, so it will stop compiling. It needs to use the renamed helper, with no change in behaviour.

EmptyViewAdapter uses the fastframe collection helper in two places. getCount returns CollectionUtil.size(items). getEmptyViewItem guards items.get(position) with !CollectionUtil.isEmpty(items). The helper is being renamed to CollectionUtils across the module. The callbacks and CommonAddressActivity are switching to the new name at the same time, so this adapter has to follow or the build breaks. I could keep a deprecated alias under the old name, but that leaves two names for one utility. A straight rename is simpler.

This only changes the reference: the import and the two call sites point to CollectionUtils, with the same size and isEmpty calls. I'm assuming CollectionUtils.size and isEmpty treat a null list the same way the old helper did. That is worth checking. Nothing here adds a bounds check, so an out-of-range position still throws from ArrayList.get. A quick test should confirm that getCount returns 0 for a null or empty list, and that getEmptyViewItem returns items by index when the list is populated.